The sync test for a failing goods page also seeds 5000 extra categories and asserts that all 5004 categories are kept. That mixes a second concern into the test. I want it to check only that a failed goods page ends the sync and deletes nothing.

Right now the test inserts 5000 categories and 5000 goods into the fake server's db. It runs the sync thread and waits up to 60 seconds for it to finish. It then checks four things: the sync thread is no longer alive, CategoryDB holds 5004 categories for store 101, GoodsDB still finds exactly one goods for code 6909999, and the sync result is false. The category count ties the test to how category paging behaves, which is a separate question from what happens when a goods page fails. Large category seeding also probably adds runtime and more ways for the test to break for reasons unrelated to its point.

I am dropping the category seeding and the 5004 assertion, and renaming the method to match what remains. The goods loop, the sync start and join, the isAlive check, the single-goods lookup and the false result all stay. That still pins the core behavior: a failing goods page stops the sync, and the existing goods record is not deleted. If category paging needs coverage, it should probably get its own test.